The HTTP calls in StoreCreditCardAuthOtherActivity pass a bare `1` as the request method to `startDoHttp`. A reader has to know that `1` means POST. These calls should name the method explicitly, the same way the other screens and card adapters are being updated. Behaviour must stay the same.

Two methods in this activity build an XML body with `PostRequest.getPostString` and hand it to `startDoHttp` with a literal `1` as the first argument. One sends the add-device request through `AddDeviceCallback`; the other sends the auth request through `AuthCallback`. The `1` lines up with Volley's method constant for POST, and these are POST bodies. So the number works, but it reads as magic and is easy to copy wrongly. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. I'm not adding a local constant, because the library already defines the meaning, and the MposPayActivity and adapter call sites are moving to the same reference.

This should change nothing at runtime. I'll still check that `startDoHttp` in `BaseActivity` really passes this int through as a Volley method code, and that nothing maps it to something else. I also need to make sure no other name in the file clashes with the `Request` import. Other uses of bare `1` in the file probably deserve a scan. A test only needs to confirm that both requests still go out as POST to `Contant.MODULE_USER`.